When a finger goes down on the grid before editing has started, the item picked up for dragging can be the wrong one, left over from an earlier gesture. The grid's own handling of the press is also skipped. Pressing should pick the touched item and still behave like a normal grid press.

In the ACTION_DOWN branch, when we are not yet editing, I schedule longPressRunnable and then fetch dragView with getChildAt(dragPosition - getFirstVisiblePosition()). I also compute offsetY and offsetX from it. But dragPosition is never refreshed there, so it still holds whatever the last gesture left. That picks the wrong child, and if that index is outside the visible range, getChildAt probably returns null and dragView.getTop() throws. The value for this press is in the local `action`, which is an unclear name. I assign dragPosition from it right before the lookup rather than changing the runnable, because the runnable reads these fields.

The down branch also returns intercept without ever passing the event to the GridView. The grid then probably never sees the start of the gesture, which likely breaks its normal press, scroll and click handling. I call super.dispatchTouchEvent(ev) before returning and keep the same return value. A test should press on different items in turn and check that dragView matches the item under the finger each time.